In the base fragment's back-press registration, the fragment is explicitly cast to LifecycleOwner even though a Fragment already is one. This redundant cast, and the import it needs, add noise and compiler warnings. The registration should read plainly and behave exactly as before.

Today enableOnBackPressedCallback registers onBackPressedCallback with the activity's onBackPressedDispatcher, passing `this as LifecycleOwner`. Fragment already implements LifecycleOwner, so the cast does nothing beyond importing androidx.lifecycle.LifecycleOwner. The comment explains why the callback is tied to the fragment's own lifecycle and not the view's. That matters, and keeping it does not need the cast. The same kind of cleanup is happening elsewhere: the view cast in the Glide call, the RangeSlider casts in ShippingStatusView, and the Order cast in WishlistViewModel.

I will pass `this` directly and drop the now-unused import. The lifecycle owner stays the fragment, not viewLifecycleOwner, so the callback still stays registered until the fragment is destroyed. requireActivity still throws when the fragment is not attached. Enabling the callback afterward is unchanged. There is nothing new for a test to pin down beyond the code compiling without the warning and back presses still reaching the callback as before.